Several activities and helpers pass bare numeric literals to Android APIs. Examples are a zero cache colour hint on list views, a zero preferences mode, and numeric SlidingMenu modes. Readers have to guess what each number means. The wanted result is for these calls to use the framework's named constants, with no change in behaviour.

In FreeFlightActivity the list is set up with lst.setCacheColorHint(0x00000000). The value is a fully transparent colour, so the list draws no opaque cache behind its items when it scrolls over the background. The literal is correct, but it does not say "transparent". Sibling activities write the same idea as 0 or as 0x00000000, so the codebase is inconsistent too. Color.TRANSPARENT has the same value and states the intent. The only other thing this file needs is the android.graphics.Color import.

This is purely a readability change, so the edge case is behavioural equivalence. Color.TRANSPARENT is zero, so rendering must not change. The same swap goes into the other activities, into the dialog's ColorDrawable, into the preferences mode (Context.MODE_PRIVATE) and into the SlidingMenu constants. Any check should confirm that the list background still shows through while scrolling, exactly as before.